The consent fragments misbehave across view recreation. Their data-binding observers are tied to the fragment itself and outlive its view. The result callback registered at attach time is dropped whenever the view is torn down, even though the fragment lives on. Both should follow the correct lifecycle.

Right now CaptureConsentFragment gives its binding `this` as the lifecycleOwner. LiveData observers from the layout therefore stay active for as long as the fragment exists. When the fragment goes onto the back stack, the view is destroyed but the fragment survives. The old binding keeps observing, and a new one is added on recreation. Using viewLifecycleOwner scopes those observers to the view.

The unregister call has the opposite problem. consentActivityForResult is registered in onAttach, which runs once per fragment instance. Releasing it in onDestroyView means that after a back-stack round trip, the callback is gone even though onAttach does not run again, so results are probably lost. Moving the unregister to onDestroy matches the attach-time registration.

ConsentPromptFragment has the same structure and needs the same two edits. Tests should check two things: that the callback still delivers a result after the view is destroyed and recreated, and that the binding stops observing once onDestroyView runs.